The value-frequency query builder, the quantile binning code and the code that rebuilds the discretized dataset's name-to-row map carry dead locals and throwaway temporaries. Examples include numVal, count and minString, which are never read, an attrsParam that is assigned twice, and Bin objects and names held in variables only to be passed on at once. Compilers and IDEs flag these, and readers waste time working out whether they matter. Please tidy these methods so the unused values and needless temporaries are gone, and leave the SQL produced, the bins built and the map contents exactly as they are today.

In the frequency method, attrsParam is first set to attributeName and then overwritten with the quoted column name from getColumnName. The loop copies each qrs element into aux_q before passing it to MessageFormat.format. Further down, in the quantile statistics code, numVal is set to 0 and count is set from valueLists.size(), and as far as I can tell neither is used again. minString holds String.valueOf(Double.MIN_VALUE) and is dropped. The Bin construction sites and the m_NameRow rebuild each place a value in a local whose only use is the next line. These are warning-generating leftovers, not bugs.

The safest approach is purely local. I initialise attrsParam directly from getColumnName(attributeName) and pass qrs[i] straight into format. The single-use Bin locals and the temp attribute name get inlined into the add and put calls. I delete the three unused locals entirely. I could also move the StringBuffer wrapping of the quoted name to plain concatenation, or convert the Vector and Hashtable usage, but that widens the change past removing noise. I keep the existing constructs so the behaviour is obviously identical.

I need to check the edge cases around evaluation order and side effects. getColumnName is still called exactly once with the same argument. Inlining the Bin constructors changes only where the object lives before being added, because the constructor arguments are evaluated in the same order. For minString, neither String.valueOf nor Double.MIN_VALUE has side effects, so dropping it is inert. For count, valueLists.size() is a read with no side effects. Before deleting numVal and count, I will search the rest of each method to confirm nothing later reads them. In the rebuild loop, getAttributeName(x) is still called once per row in the same order, so m_NameRow ends up with the same keys and Integer values.

The change stays inside these methods because every variable involved is local. No signatures change, so no callers need updating. The one thing to verify is that none of the removed names is referenced further into the long method bodies than I am editing. If one is, the compiler will report it immediately.

A test should pin down that behaviour has not moved. The frequency query string should still be the select fragment followed by the group-by fragment, with the quoted column name substituted into both and the view into the group-by fragment. Quantile discretization should produce the same bin numbers and edges as before, including the case where the minimum equals the maximum, which gives a single bin numbered 0. After discretization, m_NameRow should map each attribute name to its row index.